The Hilt fragment base classes build their component-aware contexts by constructing ComponentContextWrapper directly, both for the fragment's own context and for the layout inflater's cloned context. This ties every fragment base to one concrete wrapper class instead of the wrapper Hilt's fragment component manager is meant to provide. The goal is for these fragments, including HiltInjectedFragment, to obtain their wrapped contexts the same way Hilt's generated fragments do. The attach-time check against retained fragments and the injection behaviour for fragments and inflated views should stay unchanged.

Right now HiltInjectedFragment keeps a ComponentContextWrapper in componentContext. ensureComponentContext creates it from super.getContext() only when the field is null, and at the same moment it reads disableGetContextFix through BundleUtils.shouldDisableGetContextFix. onAttach(Activity) copies the field into a local and asserts that it is null or that HiltComponentProvider.unwrapContext returns the same activity. onGetLayoutInflater clones the inflater into a fresh ComponentContextWrapper around that inflater. Every place the wrapper is created names the concrete class, so these fragments bypass Hilt's own factory.

I'll create the wrappers through FragmentComponentManager.createContextWrapper, passing the base context (or the inflater) and the fragment. Its return type is ContextWrapper, so the componentContext field and the local in onAttach have to become ContextWrapper, and I need to import android.content.ContextWrapper and FragmentComponentManager. I could keep the concrete field type and cast the factory's result, but that would rely on how the wrapper is implemented internally, which is what I'm trying to get away from. The wider type is enough here: the field is only passed to unwrapContext or used as a context, while cloneInContext is handed a fresh wrapper rather than the field. I still need to check that nothing outside this class reads componentContext as a ComponentContextWrapper, because the field is public. The factory has to accept a LayoutInflater as its first argument, as the existing constructor does.

The other fragment bases need the same update: InjectableFragment2 with its many initContext variants, HiltBaseFragment, and HiltViewBindingFragment. A test should confirm three things. Field injection still happens. The wrapped context unwraps to the host activity, so attaching a second time to a different activity still fails the assertion. And views inflated from onGetLayoutInflater still get a context that can reach the component.